Two bugs, both probably in media playback UI. The "presented by" image reports an error whenever it loads successfully, so good images are treated as failures. The spoken media-tracks description has its "Audio" and "Subtitles" prefixes swapped, which confuses screen-reader users. Both should report correctly.

In PresentedByImage, the image loader's onLoading callback calls onStart(), but the callback that calls onError() is attached to onSuccess. So every successful load signals an error to the caller, and a real failure never does. The fix is to move that call onto onError. I won't add an onSuccess handler, because nothing in the surrounding code needs one. I still need to check what callers do with onError, probably hiding the image or falling back, since today that happens on every success.

In buildMediaTracksDescription, the subtitle label gets the localizedAudio prefix and the audio label gets localizedSubtitles. The comment describes the ordering, and I'll keep it: subtitles first, then audio, with the media tracks label last. I'll only swap the prefixes. Tests should cover each selection being null or non-null, including both null (just the media tracks label), and should check that a failed load triggers onError and a successful one does not.